Asset streams opened while loading word packages are never closed, so every package file read at startup leaks a stream handle. The loader should release each stream once parsing finishes, including when parsing fails, so repeated loads don't pile up open assets.

Today LevelFactory loops over the files under "words/" and, for each one, builds a PackageData and calls loadXML on the result of ctx.getAssets().open("words/" + file). That stream is passed inline and nothing ever closes it. When loadXML throws, such as an XmlPullParserException, the catch only prints the stack trace, so the stream is dropped either way. The same pattern shows up in the bitmap decoding in WordSelectActivity and GameActivity, and I'm fixing those alongside this.

I'll use try-with-resources. The stream is opened in the try header and handed to loadXML, and the existing catch clauses stay as they are. A manual finally with a null check would work too, but it is noisier. If open itself throws, nothing leaks and the same handling applies. The project's minimum API level probably needs checking, since try-with-resources needs API 19. A test should confirm that the stream gets closed after both a successful parse and a failed one, and that packages still load.